The wallets bank-picker row no longer compiles against the shared bank row component. The call still uses the old lowercase name and passes null where a Modifier is required. Bank selection rows should render and select again, with the rest of the wallet screens updated to match.

BankItemContent builds each row from the selected id and a BankSelectAction that is remembered per onSelect and bank. It then calls bankItemRow with null for the last argument. The row composable it points to is now BankItemRow, and its trailing parameter is a non-null Modifier, so this call no longer resolves. I keep the isSelected logic and the keyed remember exactly as they are, since the comment explains why the keys matter for recycled rows. I only fix the call: use the new name and pass the plain Modifier companion instead of null, which means "no extra styling". That needs an import of androidx.compose.ui.Modifier.

Making the parameter nullable again would be the other option, but the rest of the wallet screens are already moving to the new signatures. Examples are BankIcon taking an explicit Modifier, BankIconWithFallback using useColorIcon, and the toolbar and snackbar renames. So matching the component is the consistent choice. I should still check that BankItemRow's positional order is bank, isSelected, configManager, onClick, modifier. A useful test is that tapping a row reports that row's bank, and that only the matching id shows as selected.